Fragment injection casts the generated component to injector interface names like MelvoTorFragmentInjector. These do not match the injector interfaces the code generator produces, which end in _GeneratedInjector. The fragments should use the generated injector name so they compile and attach correctly.

Today each onAttach path in MelvoTorFragment checks the injected flag, sets it, and casts generatedComponent() to MelvoTorFragmentInjector before calling getClass(). The flag keeps this to one run even when both overloads fire. The problem is the interface name. The generated injector interfaces probably follow the ClassName_GeneratedInjector convention, so the cast names a type that does not match. The other fragments have the same mismatch: HomeFragment, EventsFragment, TagDetailFragment, InterestsFragment and the rest.

I only rename the cast target in both attach paths. I leave the injected guard, the injectOnce call and the call order untouched, because the once-only behaviour is already correct. Adding a type alias or a shared helper interface would hide the convention instead of following it. I still need to check that MelvoTorFragment_GeneratedInjector actually exists in the generated output for this component. A test should attach the fragment through both overloads and confirm the cast succeeds and that injection happens only once.